Several parts of the database connection model break on legal but incomplete settings. A master URL without a "user:pass@" part is misparsed. A connection with no database type either fails outright or can't be escaped. Table names containing a space come back as an empty string for database types other than Access, SQL Server and MySQL. An Oracle connection without a port produces "PORT=null" in its connection string. Anonymous URLs, unset types, other database types and default ports should all work: names pass through unchanged and no "null" text ends up in a connection string.

Right now the name-escaping method splits a table name on periods and then branches on this.databaseType. Access and SQL Server get one kind of quoting and MySQL another. Any other type falls into an empty "other DB types" branch, so retStr is never filled and the caller gets "" for a name that needs escaping. The existing comment even admits this. It also says databaseType must be set, because calling equals on a null field throws. getJDBCConnectionURL has the same dependency. It calls this.databaseType.equals and contains directly, so a model built with a null type fails there instead of returning the bare "jdbc:odbc:".

For the type checks I want to go through getDatabaseType() instead of touching the field. That way a missing type reads as a non-matching value, and every branch falls through cleanly. The alternative is null-guarding each comparison inline. That scatters checks over two methods and is easy to miss next time a branch is added. I still need to confirm that getDatabaseType() really hands back an empty string, not null, when the field is unset. If it doesn't, that getter has to change too. For the escaping fallthrough, the right answer for an unknown dialect is to leave the name alone, so the empty branch becomes an else that returns name. The comment should then say that unset and other types come back unchanged.

The URL parser reads the username up to the first ":" after "://" and the password up to "@". Both are treated as required. For a URL like "MySQL ODBC 5.1 Driver://host:port/db", the "username" becomes the host. The parser then looks for an "@" that isn't there, and everything after it is shifted. I'll make the credential block conditional on an "@" existing after the scheme. Inside it I parse user and password as before and advance start past the "@". Outside it, start stays right after "://", and the server:port segment is read from there. The unconditional "start = end + 1" before the server segment has to move inside the block, otherwise the no-credentials path would move start back into the "://". One edge: a password containing "@" or a host segment without credentials but with "@" later in the path. Checking for "@" anywhere after start is a simplification I accept here. I should also confirm that dbUserName reads as "" when the block is skipped, probably through its initial value or the getter.

In the Oracle builder the port is concatenated unconditionally, so a null port yields "PORT=null". I'll emit the "(PORT=...)" part only when dbPort is non-null and not empty. The closing parenthesis of the ADDRESS group gets appended separately, so the parentheses still balance either way. Leaving PORT out lets the driver fall back to its default.

Other callers of these methods probably relied on the exception or the "" result only by accident. Still, anything that compared getEscapedName output against "" deserves a quick search.

The tests should pin down four things. First, a master URL without credentials parses into an empty username and the right domain, port and database name. Second, an Oracle model with a null port produces a JDBC URL with no "null" in it. Third, escaping "my table" for Oracle returns it unchanged. Fourth, a model with a null type yields exactly "jdbc:odbc:" and also leaves "my table" untouched.